Animations of plain floats, positions and sizes have no shared way to turn these values into the numbers an animation steps through and back again. Positions and sizes are packed into a single long. Image loading also has no common logic for choosing the pixel size to decode at when the request gives only one side or neither, or for deciding how far to scale a source image to fill or fit a target. These helpers should live in one place.

CoreUtils currently holds only composition helpers. Offsets and sizes travel as longs with x or width in the high 32 bits and y or height in the low 32 bits. An animation engine, though, interpolates float vectors. I am adding a ValueConverter per kind. Floats become one-element arrays. Packed longs split into two floats: the high word comes from an arithmetic shift and the low word from an int cast, so negative offsets keep their sign. Going back, each component is rounded with Math.round and the low word is masked with 0xffffffffL so a negative y cannot spill into the x bits. Sizes use the same packing, so SIZE_CONVERTER is simply the offset converter and not a copy. Rounding half up matches the roundToInt helper going into MathUtils.

For images, targetSize picks each side independently. A positive requested side wins. Otherwise a positive fallback side is used, and only then the source dimension. PixelSize treats 0 or less as "not given", so ORIGINAL falls through on both sides. scaleFactor takes the larger ratio for ScaleMode.FILL and the smaller otherwise. A zero source dimension would divide to infinity, so callers probably need to guard that. Tests should round-trip negative and large offsets through the converter, check the per-side precedence in targetSize with mixed requests, and check FILL against FIT on non-square images.